Comments in PanelConnectivityFragment, and in many other fragments, refer to lifecycle callbacks as "E6" and "C6". Nobody reading the code can tell what those labels mean. Each one should be rewritten to name the real callback, onResume or onPause, so that the notes on pairingState, the pairing view reset and the pairing timeout can be followed without guessing. Behaviour must not change. Only the comment wording should be affected.

In PanelConnectivityFragment, the doc comment on pairingState says "E6" uses the field to resume the matching step. The note in onResume says the fragment becomes the pairing view again "after C6 cleared it". The connect branch says pairingState 2 makes "E6" show the progress again, and that the timeout runnable fires after 10000 ms unless "C6" removes it. Reading onResume answers the first question: it sets BlePairingController.INSTANCE.pairingView to this and restarts the scan when pairingState is 1, so "E6" is onResume. The "cleared it" and "removes it" wording fits onPause, so I'm reading "C6" as onPause. Other fragments confirm the mapping. DealerFragment pairs E6 with onResume, and ProblemSigningInFragment's onPause comment pairs C6 with onPause. I'm not looking for a single pattern to replace everywhere. I'm reading each comment, because a label could mean something else in some other place.

I'm replacing the labels with the callback names and not adding a glossary or a mapping note. A direct name is what a reader looks for, and a glossary would keep the opaque tokens in circulation. I'm leaving the rest of each sentence as it is, including the 10000 ms figure and the state values -1, 1 and 2, so only the terminology changes. Since only comments change, no test can pin this down. A project-wide search for leftover "E6" and "C6" mentions in comments is the real check, because further files carry the same labels.